Tests that need to read rows of a recycler view before tapping one, such as finding the 孕产妇 group in the focus-group list, cannot get those rows laid out without copying the measure-and-layout steps by hand. One test already does this with ad-hoc sizes. Tests should have one shared, consistent way to lay out a recycler view.

Right now tapRow in ContactScreens measures the recycler at an exact width of 1080 and at most 4000 high. It then lays it out at its measured height, clicks the view holder at the given position and settles. The layout step only exists inside tapRow. A test that first wants to inspect rows has to repeat it. HealthRecordsActivityTest does this with measure(0, 0) and a fixed 2000-high layout, which doesn't match tapRow's sizing. The new focus-group test needs to look at tv_group_name on each row to find the 孕产妇 group before tapping.

I'll move the measure/layout into a public static layOut helper and have tapRow call it first. That way tapping behaves exactly as before. Tests call layOut directly instead of their own measure calls, and HealthRecordsActivityTest switches to it. Laying out again inside tapRow after an expand is intended. Expanding a group adds rows, so tapRow(row + 1) needs a fresh layout for the new holder to exist. The tests should confirm this: tapping the expanded resident starts ContactDetailDataActivity or WebViewActivity with the right extras.